The Robolectric test sources carry leftover imports that nothing uses any more. BrowseTest, for example, still pulls in shadowOf, KeyEvent, ExplorerMainActivity and RuntimeEnvironment. The list-layout setup is also repeated across tests. The suite should compile without warnings and the setup should live in one shared place.

In BrowseTest, four imports are dead: the static shadowOf, android.view.KeyEvent, ExplorerMainActivity and RuntimeEnvironment. The class probably reaches the activity through the inherited field in AppTestBase and no longer sends key events, but I still need to confirm each symbol is unreferenced before I delete it. A neighbouring test has the same problem with assertFalse and java.util.ArrayList. It keeps shadowOf, so I have to leave that one alone there. I'm not changing anything else in BrowseTest; only its import block changes.

While I'm tidying, AppTestBase.check measures and lays out mExplorerListView at 1080 by 4000. ThumbnailTest copies that block inline. I'll move the block into a protected layoutList helper and have both check and ThumbnailTest call it. That keeps the dimensions in one place. No test behaviour should change, so the existing tests just need to compile cleanly and pass unchanged.